The corner-scoring code in the multicrop detector spells out `kotlin.math.abs` in full, while `max` next to it is used unqualified. This makes the scoring formula harder to read. The calls should be tidied to match, with no change to which candidate is chosen or the confidence returned.

`detectCornersMulticrop` ranks candidates by their raw `confidence`, plus an area bonus relative to `bigArea`, plus a small `gridEvidence` term. `bigArea` is the largest absolute contour area, floored at 1.0 with `max`. The absolute value appears twice, both times written as `kotlin.math.abs`. `max` is already called bare, so the file probably imports it from `kotlin.math`. I'll write `abs` the same way and add an `abs` import next to it if there isn't one.

This is a pure readability change, so behaviour must not move. The risk is name resolution. If the file has another `abs` in scope, say a wildcard import from an OpenCV helper or a local function, the bare call could bind to it. I need to check that it resolves to `kotlin.math.abs(Double)` on the `contourArea` result, which is probably a Double. Existing tests on candidate selection should still pass unchanged, including a case where a candidate's contour area comes out negative.